The MoveJX node property view no longer fits the shared motion building blocks it uses. The coordinate listener helpers, the annotation field helper, the coordinate change listener, the vision option view, the speed view and the pose-with-control view have all changed how they are called, and sibling views such as MoveC, MoveJ and segment views are being brought in line. The MoveJX view should work against the current components with the same behaviour: a listener attached only while docked, coordinate changes refreshing the shown position, speed and vision settings bound to the model, and the pose committed when captured.

Right now MoveJXNodeView calls free functions to manage the coordinate listener. In onDock it calls addTransformTaskPoseListener(model.coordinate, coordinateChangeListener), and in detach it calls the matching remove. The annotation field is set up through applyMotionAnnotationField(annotation). The init block builds AdvancedOptionVisionView, CoordinateChangeListener, SpeedView and MotionPoseWithControlView with named arguments such as enabled, jobVisionModel, observablePosition, userId, onChange, speed, time, variableProperty and characterProperty. The shared components now have different signatures, so this view has to follow them, as MoveCNodeView and the MoveJ setup already do.

The helpers are now extensions on the receiver. So I call model.coordinate.addTransformTaskPoseListener(...) and the matching remove, and annotation.applyMotionAnnotationField(). I keep the attach in onDock and the removal in detach, because the existing comment says the listener should be attached only while the view is shown. Only the call form changes.

CoordinateChangeListener now takes position, availablePoses, availablePoseKeys, a uuid typed Property<UUID?> and a supplier. The supplier is more than a plain callback. MoveC's version sets positions and then returns a list of pose-to-variable-name pairs, so I follow that. My lambda still calls motionPoseWithControlView.setPosition(model.variableName.value) and then returns listOf(model.pose to model.variableName). The listener probably uses those pairs to reload each pose from its named variable in the new frame. That still needs a check, because if it writes the pose back, the order against setPosition matters. userCoordinateId and variableName have to be cast to their nullable Property types. MoveC does the same, and because of erasure these casts only affect the compile-time type. The same goes for visionJobVariable as Property<VisionJobVariable?> when I pass it to AdvancedOptionVisionView under the new isUseVision and visionJobVariable names.

SpeedView is a straight rename: type, poseType, velocityValue, velocityVariableName, accelerationValue and timeValue. accelerationVariableName, availableVariables and availableVariableKeys keep their names. The bindings go to the same model properties, so no behaviour should move.

MotionPoseWithControlView takes the most care. Today the view passes three callbacks. One sets the position on a variable change. The other two both commit model.pose, one on position change and one on character change. The new signature offers getPoseBlock, moveToBlockPressed and moveToBlockReleased. getPoseBlock becomes the single commit point. There is no variable-change callback any more, but the existing comment says a listener on variableName handles later changes after the control view is built, so setPosition should still run. I need to confirm that the listener really calls setPosition, or the refresh is lost. The MoveJX view never passed a move-to action, so empty press and release blocks keep that as it is. isMoveTo is still cast to Property<Boolean>, and variableName is cast to Property<String?> for variableValue.

Tests should check several things. The coordinate listener is registered on dock and removed on detach, and redocking does not stack duplicates. A coordinate change moves the control view to model.variableName's value, and the supplier returns exactly the one pose and variable pair. Capturing a pose through the control view commits model.pose, so confirm, which is enabled only when model.dirty, does not light up after a plain capture. The speed and vision settings should still round-trip through the model. Pressing move-to in this view should do nothing.